The accessor that returns the logged-in user is called `getUser_2()`. The `_2` suffix says nothing about what it returns. It is not clear whether there is a first user, an old and a new user, or something else. Every screen and core class uses it to decide between guest mode and account mode, so readers keep stumbling over it. I want the accessor to have a name that plainly says it returns the currently logged-in user, or null for a guest, with every caller updated. Behaviour must stay exactly as it is: favourites, notifications, votes and comment likes should all work as before.

In this class, `addFavorito`, `isFavorito` and `deleteFavorito` all branch on `Application.getInstance().getUser_2()`. When it returns null, the user is a guest. Add and delete then run SQL against the local `fav` table through `c_ConexionesBD`, and `isFavorito` does not search any user's favourites list. When it returns a user, add and delete post `user_id` from that object's `_id` along with `mangaid`. Add updates the user's in-memory `favoritos` list on success, and delete removes the manga from it without checking the result. `isFavorito` walks that same list, comparing IDs. The accessor is the single switch between guest storage and account storage, so its name matters more than most.

The problem is only naming. `getUser_2` gives no hint that it means "whoever is signed in right now". The suffix invites the question of whether some `getUser` or `getUser_1` should be used instead. I want to rename it to something that states its role and change every call site in one pass.

I could keep `getUser_2` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and the old one would probably keep getting copied. The callers are all inside the app, so a straight rename is cleaner and lets the compiler find every leftover use. The same pattern appears in `CoreSources` (toggling chapter notifications), `frgVotos` (voting), `CoreManga` (sending `user_id` when loading sources and choosing alarm icons), and `frgComentarios` (likes, dislikes, and showing the add-comment panel). The declaration in `Application` has to change too. Any other files that call it still need a look, but the build will flag them.

For edge cases, the rename must not change when the accessor is called. Several call sites call it more than once, for example a null check followed by `._id`, or a later call inside a background thread or a `run()` callback. I will keep every call in place and only swap the name, so the null handling and the guest branches stay as they are. In this class, each `getUser_2()` call becomes a `getCurrentUser()` call at the same spot. That means `favoritos.add(manga)` and `favoritos.remove(manga)` inside the result callbacks still go through the accessor at that moment. The existing `try/catch` blocks around them stay as they are. I also need to watch that `isFavorito` keeps returning false for a guest rather than throwing.

For testing, the first check is that the project compiles and no reference to the old name remains anywhere. After that, the checks are behavioural. As a guest, adding a favourite should write a row to `fav` and deleting should remove it. Logged in, the same actions should post the user's id and update `favoritos`, and `isFavorito` should reflect that list. Notification toggles, votes, likes and comment-panel visibility should still respond to guest and logged-in states as they did before.